The draft screen still calls the spec factory's old message accessor, but the shared model API is being renamed and that accessor is going away. The screen should follow the new naming so the app keeps building and the draft text still shows, localized, exactly as before.

Right now the composable body in DraftScreenContent does one thing when composerCore.shouldExecute agrees. It localizes whatever specFactory.message() returns and renders it through TextComposables.Text with composerCore. Otherwise it calls skipToGroupEnd. The shared types are being renamed around it: ReasonCode becomes OperationReason with resolveLabel, Bin becomes MapValue, and ItemRef becomes ErrorResource. The factory's producer method is now create(), so this call site has to change with it. I could leave a message() alias on the factory that delegates to create(), but that would keep two names for one thing. Pointing the caller at the new name is cleaner.

Nothing else in this block changes. The Text arguments, the 262142 mask, and the skip path all stay as they are. I still need to check that create() returns the same thing localize accepts, probably the renamed ErrorResource, and that no other callers of message() remain elsewhere. A test should confirm the draft screen renders the same localized string as before and still skips when composition isn't needed.